The doctor's chat screen lacks test coverage for two behaviours. C03 is that a name card sent by a doctor should open the doctor named on the card when tapped. C10 is that a doctor can pick a message through 多选, choose 添加到, and save it into the diagnosis phrases. The dialog for that choice should offer both 快捷回复 and 诊断信息. Right now nothing checks that a card opens the doctor info screen, or that a message really lands in the stored diagnosis quick inputs. Either could break without anyone noticing. I want an end-to-end Robolectric test in the new-chat test class that covers both.

The new-chat test class already drives a logged-in doctor through real chats. It seeds friends with seedFriend, opens a chat with openChat, finds the DoctorChatFragment, and checks what is on screen with shows and tapText. It also has the fake EMServer, which delivers incoming messages. The closing part of the forwarding test uses the same tools. So both scenarios can be written in that style without new support code, apart from reaching a bottom menu item by its label.

For C03 I need a message the chat will render as a name card. I plan to build an EMMessage from doc912019 with the attribute "a" set to "musc" and a "d" payload carrying the sender ("u") and the card's user ("c"). I'll treat the exact keys as what the chat adapter probably reads and check them against the adapter. The card should resolve to a seeded friend, 郑医生. I seed that friend up front so the card can show the name instead of waiting on a network lookup. The test waits for "郑医生" to appear, taps it, and asserts the next started activity is DoctorInfoActivity. Checking only the class name keeps the test free of extras that may change. I use peekNextStartedActivity to wait and getNextStartedActivity to assert, so nothing is consumed before the wait succeeds.

For C10 the flow is longer. A plain text "舌淡苔白" arrives. A long press opens a popup, found through the application shadow's latest popup window. There I tap the label from R.string.str_choice_more rather than a literal string, so a wording change in the resources does not break the test. Multi-select shows a bottom navigation menu (layout_navigation_menu). To pick "添加到" by its label I reuse MainActivityTest.tab instead of writing a second helper; it probably has to be visible from this package, which still needs a look. The resulting dialog must show 快捷回复 as an option, which I assert, before I tap 诊断信息.

Two outcomes matter. The first is the toast "已添加到诊断信息". The second is what is actually stored: QuickInputHelper.getQuickInputString for QuickInputType.DiagnoseInfo should contain the message text. The toast alone could fire even if nothing was saved, so checking the stored quick input is what pins the behaviour down. I use contains rather than equality because stored phrases may already exist or be joined with separators.

On edge cases: each test logs in with a distinct phone number and uses distinct friend ids (912019, 912020), as the other tests do, so seeded state does not collide. The card must be delivered only after the chat view shows "孙医生", so the fragment is listening when it arrives. I read the dialog's decor view right after tapping 添加到 with no wait, and I check the toast right after tapping 诊断信息 with no wait. That assumes both happen synchronously, and I will watch for flakiness there. The imports I need are assertTrue, EMMessage, QuickInputHelper, QuickInputType, DoctorInfoActivity and MainActivityTest.